The social interaction message list has two problems. If loading a page fails, a server error or an exception, the next load-more skips that page, so messages go missing. And leaving the screen often fails to mark social messages as viewed on the server, so the unread state comes back. Both should work reliably.

The paging request probably moves `page` forward before it calls the API. On success it sets `hasNext` when the list has at least 20 items and sends a `Result.Success`. On failure, both when `resp` is not a success and in the `catch`, it only sends a `Result.Error`, and the page stays advanced. So the next load-more asks for the page after the one that failed. I'll step `page` back in both failure branches so a retry requests the same page again. A test should pin down that after a failed load-more the next call asks for the same page number, and that a refresh still behaves as before.

`onCleared` calls `viewedAllSocialMessage()`, which probably launches in `viewModelScope`. That scope is already being cancelled when `onCleared` runs, so the mark-as-viewed call likely never reaches the network. Putting the call in a scope that outlives the ViewModel fixes this. I'll launch `ApiManager.userService?.markSocialMessageViewed(ViewedSocialInput(null))` in `GlobalScope` and ignore any exception, because no UI is left to report it to. The existing helper still needs a look to decide whether it stays in use elsewhere.